The Aadhaar bottom sheet still wires its Continue and "create using mobile" buttons through the old click-action parameter and vaguely named handlers. The shared ABHA buttons now take a plain click callback, so this screen must follow to keep building, with handler names that say what each button does.

Right now the bottom sheet passes `AbhaButtonClickAction(selectedRadioIndex, setAbhaNumberError, abhaNumber, …)` to `AbhaButton` and `AbhaTextButtonClickAction(fragment)` to `AbhaTextButton` through `onClickAction`. Those names are generic. They say which component they belong to, not that one continues the Aadhaar flow and the other switches to the mobile flow. The shared `AbhaButton` and `AbhaTextButton` are moving to an `onClick` parameter; the create-ABHA helpers already pass lambdas there. So both call sites have to be renamed to `onClick`.

I could inline lambdas here too. The continue logic, though, takes several inputs: the radio index, the error setter, the number, and probably more. Keeping it in named factories that return the callback keeps the composable readable. The factories need the fragment's `viewModel`, `createAbhaNumber`, the relationship fields and `switchToCreateUsingMobile`, so those become `internal` rather than `private`.

`enabled = isValid` stays as it is, so Continue is still gated. A test should confirm two things. Continue with a valid entry reaches the view model. The text button replaces the container with the mobile flow, and it still throws if the fragment has no arguments.